Several test classes point the JVM's HTTP proxy at a local stub server by hand. ApiManagerNetworkTest and the shared server rule each save http.proxyHost and http.proxyPort, overwrite them, and later put them back, and each carries its own copy of the restore helper. The save, point and restore steps should live in one shared place, so the setups cannot drift apart and new tests can reuse them.

Right now ApiManagerNetworkTest keeps savedProxyHost and savedProxyPort fields. In its setup it records the two system properties and then sets them to 127.0.0.1 and the HttpServer's port. In stopServer it calls a private static restore that clears a property when the saved value was null and otherwise sets it back. ServerRule does the same thing around AppServer, with an identical helper. The app's requests go out through the JVM proxy settings to the server named in its manifest, so every network test needs this redirection and has been copying it.

I'll move the behaviour into a small LoopbackProxy class in com.app.testing. It captures the current values when it is constructed, its static pointAt(port) then overwrites them, and restore() puts them back. Capturing in field initialisers ensures the saved values are taken before pointAt overwrites anything. The null-clears case matters: if no proxy was set before, restore must remove the properties so later tests do not hit a dead port. In this test the setup keeps a proxy field and teardown calls proxy.restore() before server.stop(0), the same order as before. The private restore helper goes away, and ServerRule changes the same way. A test of the helper should check that both properties come back exactly as they were, including when they were unset.